The VLAN creation panel misbehaves in several ways. For protocol-based VLANs the available-ports list offers ports that should not be eligible. Clearing the form leaves the port-type filter checkboxes as they were. Viewing an existing VLAN always leaves the protocol "all" checkbox unticked, even when every protocol is selected. Modification notifications for objects that are not VLANs are treated as VLAN updates. Each of these should behave correctly.

In the port-loading loop, the protocol-based branch (combo index 1) is an else-if after the preceding branch, and it only checks that the port is not already bound to the selected protocols and not already listed. I want only ports whose names start with "vg" to be candidates there, so I am making it a standalone check that also tests the prefix and the combo index. Whether any non-"vg" port reached that branch legitimately is worth a second look. In the reset path, both list models are emptied and loadAllPorts runs with whatever filter state is left over. So before loading I set m_jchkPorts to checked and m_jchkSmartTrunk and m_jchkVCGrp to unchecked, and the reload starts from the default view.

When an existing protocol-based VLAN is shown, jCheckBox8 is forced to false. It is probably the "all protocols" box, so I will tick it when the protocol list has seven entries. That count is probably the full protocol set, which I should confirm. In the observer, every message of type 3 casts m_objectIdentifier to RSVlanKey. A modification to some other object type would probably break that cast or be misread, so I am also requiring objectType 2200. Tests should cover: a non-"vg" port excluded for protocol-based VLANs, checkbox defaults after reset, the all-box ticked with seven protocols and unticked with fewer, and a type-3 message for another object type being ignored.